The photograph screen builds its tabbed ViewPager adapter with the bare number 1 as the behaviour argument. That literal hides what it means and is easy to change by mistake. It should state its intent by name, with only the current page's fragment resumed, and keep the same behaviour.

Right now PhotographActivity passes 1 as the last argument to MyFragmentPagerAdapter, alongside getSupportFragmentManager(), fragments and titles. That value is probably forwarded to the FragmentPagerAdapter constructor. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible fragment reaches RESUMED and the offscreen ones stay at STARTED. Nothing is broken. The problem is that a reader can't tell this from a bare integer, and someone could swap it for 0, which would bring back the deprecated setUserVisibleHint-style behaviour without anyone noticing.

I'll use the named constant from androidx FragmentPagerAdapter, which needs one new import. I'll leave MyFragmentPagerAdapter's signature alone because it already takes an int. I should still check that it really forwards this value to super, so the name is honest. Behaviour doesn't change, so a test only needs to confirm that switching tabs still resumes just the current fragment.